The live TV code still depends on a separate tuple library just to return two programs at once, and it calls Kotlin's deprecated case-conversion functions, which raise compiler warnings. The project should drop that extra dependency in favour of the standard library's own pair type and use the current case-conversion API, with results that are identical to today's.

Right now findLiveAndNearestFutureProgram returns a ValuePair from tuple. The first value is whatever Broadcast.findLiveOrIncoming gives for now. The second is the result of looking up one second past that program's end date, and it is null when the first has no end. Nothing about that pairing needs a custom type, so Kotlin's built-in Pair can hold the two nullable broadcasts and the tuple import goes away. The lookup logic and the null handling remain as they are. Only the container changes. The public return type does change, though, so every caller needs a look. Any that read ValuePair's own accessors probably have to switch to first/second or destructuring.

The MD5-based hash in this class calls toUpperCase(Locale.getDefault()). I am switching it to uppercase with the same locale, and in getLiveTvUrl toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). These are drop-in replacements, so the hash string and the CSAB/SSAB matching should not change. A test should pin down that the pair holds the current program and the following one, that the second value is null when the first has no end date, and that the uppercased hash output stays the same.